The login info object keeps the user's code in a field named `code2`. That name is unclear. It doesn't say that the field holds the user's code, which comes from the server's "code" value and is saved as the login code and the last user code. Please give it a descriptive name so the login flow is easier to read. Behaviour must not change.

Right now `LoginInfo.code2` is filled from `userObj.getString("code")` when the response is parsed. It is cleared back to null, and in `saveSettings` it is written out through `Settings.setLoginCode`. In `LoginEngine` the same field is read and written in three places. The constructor copies the engine's `userCode` into it. After a `LoginRequest` or `CheckLoginRequest` succeeds, it is stored under "KEY_LAST_USER_CODE". It is also copied back into `this.userCode` after `saveSettings`. The engine already calls this value `userCode`, so the only problem is that the field's name doesn't match what it holds.

I'll rename the field to `userCode` in `LoginInfo` and update every reference in both classes. I'm keeping it a plain rename. Adding an accessor or an alias would leave two names for one value. The JSON key "code", the settings key "KEY_LAST_USER_CODE" and the `setLoginCode` call all stay the same, so data already saved still reads back correctly. Other classes that touch `code2` probably exist and still need a search. The project won't compile until they're updated. A test should check that parsing a user object with "code" fills `userCode`, and that after login the last-user-code setting and the engine's `userCode` match it.